Several code paths refer to Kotlin's standard singletons through unclear short aliases: the Unit value as z7.n_2.a, the suspension marker as e8.a_2.COROUTINE_SUSPENDED, and the missing-when-branch error as a4.c_2. This makes the coroutine and handler code hard to read and review. They should use the real Kotlin standard library names directly, with no change in behavior.

In SuspendTask, the entry method builds a task through k and then calls n with z7.n_2.a. For body 17 it returns e8.a_2.COROUTINE_SUSPENDED no matter what n returns. Inside n, the locals unit and suspended hold the same aliases, and the end of one body throws a4.c_2 when the collection finishes. Each alias probably resolves to kotlin.Unit, the coroutine intrinsics' COROUTINE_SUSPENDED, and NoWhenBranchMatchedException. The Java files that change alongside it show exactly that mapping. The Kotlin files can simply write Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The Java side has to use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

Identity matters here. Callers compare the result against COROUTINE_SUSPENDED by reference, as DragGestureHandler does, so the replacement must be the same singleton and not a lookalike. Otherwise a suspended call would be read as complete. The same holds for the UNINITIALIZED_VALUE check in ActionHandler and for the Intrinsics null checks that replace m8.i_2. I am swapping names one-for-one instead of restructuring the state machine, because the label and resume logic is fragile and out of scope. Every remaining use of these aliases still needs a search afterwards. A test should check that body 17 still reports suspension and that the ended-collection path still throws NoWhenBranchMatchedException.